On a fresh start, DefaultFavoritesLoader fills the favourites row with the installed default apps in DEFAULT_PACKAGES order, but it is not started the way our other loaders are. It should be launched like them, with its work and result collection each running in a known scope.

DefaultFavoritesLoader today is a plain class. It holds the AppModelImpl, a supplier of AppEntry values that loadEntries() simply returns, and an optional CompletionListener called onLoaded. It has no common parent, so nothing says which scope runs its work and which one collects its results. The fix is for it to extend the new base class LaunchController. That class carries a launchScope, the CoroutineScope the work starts in, and a collectorScope, which collects the results. It is an open Java class, so the Kotlin class can subclass it.

I would rather use a shared base than put scope fields on this one class, because other loaders probably need the same two scopes. The constructor stays as it is, so existing call sites still compile. The code that starts the loader still needs a look, since it now has to set both scopes before the loader runs. A test should check that the favourites still come out in DEFAULT_PACKAGES order and that onLoaded fires. It should also cover the case where onLoaded is null.